The word-size panel builds its list of preview words through a project helper, StringListFactory, instead of the standard library. It does this for each supported language: Chinese, Kazakh, Kyrgyz, and the default Uyghur set. We want to stop depending on that helper here and use plain Java for these fixed word lists. The panel must keep showing exactly the same words in the same order for every language. This cuts coupling to shared utilities and keeps the panel simpler to maintain.

Today getWords reads the saved language through LocaleHelper. It returns a fixed list of seven strings for "zh", "kz" or "kg", and falls back to the Uyghur set otherwise. Each list is built with StringListFactory.create, which is the file's only reason to import the common package. These are constant, read-only lists, so java.util.Arrays.asList covers the need directly, and I swap the import for java.util.Arrays. I keep the values and their order exactly as they are, including "Lumo" first in each list and the Kyrgyz entry "چوڭ- كىچۉۉلۉگۉ" with its hyphen and space. The other panels are getting a similar cleanup, such as KeyboardFeedbackPanel moving to getContext().getString, so this fits the same direction.

One edge case matters. Arrays.asList returns a fixed-size list backed by the array, so add or remove on it throws. I am not sure whether StringListFactory.create returned a growable list. Before switching, I need to look at how the result of getWords is used, probably handed to ItemAdapter. If any caller mutates it, I would wrap it in new ArrayList instead. If StringListFactory has no other users, it could be deleted, but that needs a project-wide search first. A test should check that each language code, and an unknown one, yields the same seven words in the same order as before.